The keyboard preview screens carry misspelled identifiers: the preview background field is called keboardbg and the size helper is setTextSizeKeyboaord. The themes screen also uses these spellings, as do its sibling screens (font and background). A few other locals elsewhere have similar slips or unclear names. The misspellings make the code harder to search and read, and a correct spelling is easy to mix up with a wrong one. The names should be spelled correctly and consistently across the activities. Behaviour must not change, and resource IDs in the layouts must not be renamed.

In the themes activity, SetKeyboardPreview looks up the preview's RoundedImageView with findViewById(R.id.keboardbg) and stores it in the public field keboardbg. SetBackground then sets either a decoded bitmap or a stored color on that field. SetKeyboardPreview ends by calling the private helper setTextSizeKeyboaord. Both names are typos. The font and background activities use the same spellings. The customization activity already spells setTextSizeKeyboard correctly, but its local percentageval is unclear. I want one consistent vocabulary: keyboard_bg for the field and setTextSizeKeyboard for the helper, which matches the customization activity's name.

The one tempting extra step is to also rename the layout ID keboardbg. I'm leaving R.id.keboardbg as it is. Renaming it would mean editing the XML and every lookup, which widens the change past a pure Java cleanup, and a mismatch there would only show up at runtime as a null view. So the field gets the new name while the lookup still uses the old resource ID.

The field is public, so before renaming it I have to search the project for outside references to keboardbg. Any code that reads it from another class would break at compile time, so I'll rely on the build to catch what the search misses. The helper is private, so only its call sites inside each activity change. The same cleanup covers dialogchotoText in FontActivity, calToActionView in HomeActivity and percentageval in CustomizationActivity. Comments that mention the old field name, like the ordering note in BackgroundActivity, should be updated too. There is no logic to test. A clean compile plus opening each preview screen to confirm the background and text size still apply is enough.